The update helper's handler switches on the bare numbers 241, 242 and 243 to react to download failure, progress and completion. Readers can't tell which case means what, and a change on the sending side could silently break installs. Make these cases self-describing.

Right now the handler in VersionUpdateHelper matches three magic integers. On 241 it toasts the message, dismisses dialog_progress and nulls download_thread. On 243 it dismisses the dialog, nulls the thread and calls installApk(). On 242 it reads a progress percentage string from msg.obj. Nothing in this file ties those numbers to the download worker. If they ever drift from what the worker sends, the dialog never closes or the APK never installs, with no compiler help.

I'll switch on DownloadThread's own message constants: HANDLE_DOWNLOAD_FAILE, HANDLE_DOWNLOAD_UPDATE and HANDLE_DOWNLOAD_FINISH. Sender and receiver then share one definition. I'm not adding local constants, because that would just duplicate the numbers. I still need to confirm that these fields exist on DownloadThread, are static final ints so they compile as case labels, and hold the values 241, 242 and 243. Case 1 stays as it is. Behaviour should be unchanged. A test should check that the finish message still triggers installApk and the failure message still dismisses the dialog. This fits the wider cleanup of literals like Toast duration 0 and the WXEntryActivity 255.